Non-intrusive nudge campaigns that specify a display size (minimised or fullscreen) cannot be resized: the engine always builds them with the plain nudge builder. These campaigns should get a resizeable nudge that toggles between minimised and fullscreen and restores its original layout when minimised again.

Today NativeViewEngine creates a NudgeBuilder whenever payload.templateType is "NON_INTRUSIVE", and nothing else otherwise. It never looks at payload.primaryContainer.style.displaySize, so a campaign that asks for a resizeable nudge gets the same fixed builder as any other nudge. I am choosing the builder at construction time: ResizeableNudgeBuilder when displaySize is non-null, NudgeBuilder otherwise. Both are still assigned to the same nullable nudgeBuilder field. That way the other paths, which null-check it or fall back to match-parent params, keep working unchanged, provided ResizeableNudgeBuilder is a NudgeBuilder subtype. That still needs checking.

The resize toggle in BaseNudgeWidget has a bug. It captures the container's layoutParams while the container is being built, when it has none yet. I am making minimisedParams mutable and re-reading it just before switching to fullscreen, so that minimising restores the real params. Tests should cover both paths. A null displaySize must give the plain builder. For a non-null one, a full cycle from minimised to fullscreen and back to minimised must restore the original layout params.